The fragment transition setup, and the default transition set next to it, are written against classes and members with unreadable short names such as `h0.e0.b0`, `K`, `c`, `f`, `e_3` and `l1`. Nobody can tell from the code which transition, property or callback is meant, so every review or fix is guesswork. I want this code written in terms of the standard AndroidX transition library, with readable types and setters. The behaviour must stay exactly the same: same slide directions, same 350 ms timings, same targets and the same empty-rect epicenter.

Today `applyTransitions` builds four transition sets, each holding one slide transition, and assigns them to the fragment. The set type is `h0.e0.b0`, children are added with `K`, the slide is `h0.e0.u(gravity)`, targets are added with `c(viewId)`, and `f`, `e_3` and `l1` are assigned. Judging by the existing comment, `f` is the duration, `e_3` the start delay, and `l1` a callback whose method `a` returns `Rect(0, 0, 0, 0)`. That matches `TransitionSet`, `addTransition`, `Slide`, `addTarget`, `setDuration`, `setStartDelay` and `Transition.EpicenterCallback.onGetEpicenter`. The enter and reenter sets use END and START and set both duration and delay. The exit set and `exitPrimary` use START and END and set only the duration, with no targets. The comment says exit and return set only the duration. So `exitPrimary` is probably the return transition, but I still need to check where it is assigned.

The problem is readability, not behaviour. I map each opaque member to its AndroidX counterpart one to one. I don't restructure anything, so the result can be checked against the current code. It is tempting to merge the four near-identical blocks into a helper that takes gravity, targets and an optional start delay. I'll hold off. A refactor alongside a renaming makes it harder to confirm nothing changed, and it can come later. For the same reason I'm leaving the variable names alone, even though they don't fit what they hold: `verticalSlide` is a horizontal END slide, and `enterBottomSheet` becomes the exit transition. I'll only reword the comment so it says "duration" and "start delay" instead of naming fields.

`DefaultTransitionSet` gets the same treatment. `O(0)` becomes `setOrdering(ORDERING_TOGETHER)`, and the three `K` calls become `ChangeBounds`, `ChangeTransform` and `ChangeImageTransform`, added in that order. The ordering is part of the contract its doc comment describes. I also need to confirm that the AndroidX transition dependency is declared in the build. Other callers of the old `h0.e0` types still need a look before those types can go.

There are a few edge cases. With an empty `targetViewIds`, no targets are added, so the slide applies to the whole fragment view. The guard keeps that. Enter and reenter start after a 350 ms delay equal to their duration. That looks deliberate, so I keep it. The epicenter callback must return an empty rect, not null. Kotlin's `epicenterCallback` property maps onto the Java getter and setter, which should compile cleanly.

A test should build a fragment, call `applyTransitions` with a couple of ids, and check each of the four transitions. Each should be a `TransitionSet` with one `Slide` child of the expected gravity and a duration of 350. The start delay should be 350 for enter and reenter and left at its default for the other two. Enter and reenter should target exactly the given ids, and the other two should have no targets. The epicenter should be an empty rect. A second test should check that `DefaultTransitionSet` uses together ordering and has its three children in order.